The static parse helpers on our generated message classes (Service$IssueNewCardRequest, Service$RiskRuleBreach, Service$ListRuleBreachesRequest, Service$Account and others) each wrap the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to their own type. The casts add nothing, clutter every overload and trigger redundant-cast warnings in the IDE and build. Please clean these up across all message classes so each helper returns the library result directly. Nothing should change for callers: same signatures, same exceptions, and every overload should return the same parsed message.

Each message class has a family of static entry points: parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one delegates to the matching static method on GeneratedMessageLite, passes DEFAULT_INSTANCE as the first argument, and casts the result to the enclosing class, for example (Service$IssueNewCardRequest). The declared return type of each helper is already that class.

The casts are redundant because those GeneratedMessageLite methods are generic. They take a type parameter bounded by GeneratedMessageLite and return that same type, inferred from the default instance passed in. DEFAULT_INSTANCE is the enclosing message type, so the call already yields Service$IssueNewCardRequest, and the cast restates what the compiler knows. That is why it shows up as a redundant-cast warning, repeated a dozen times per class across many classes.

I could silence the warning with a suppression annotation, or leave the casts and tune the linter. Both keep noise in the source and hide any real redundant casts elsewhere. Removing the casts is the smallest edit and makes the helpers read the way the library intends. I am not touching parser(), the builder methods or anything else in these classes. The change is limited to the return expressions of the parse helpers. Signatures, throws clauses and argument lists stay exactly as they are.

The casts can only be dropped while inference still resolves to the concrete class, and that depends on how DEFAULT_INSTANCE is declared. In the classes I am editing it should be a private static final field of the enclosing type. If any class declares it as a wider type, removing the cast would break compilation, so I will let the compiler check every file rather than assume. Runtime behavior should not change. After erasure the generic method returns GeneratedMessageLite at the bytecode level, so javac still inserts the checkcast at the call site. The cast moves from the source into the compiler's output. Exceptions (InvalidProtocolBufferException and IOException) pass through unchanged.

The same edit applies to every generated message class that uses this pattern, not only the four named here. I will sweep the rest of the Service$ classes so the codebase is consistent and the warning disappears entirely. Some files spell the parameter types fully qualified and others use imports. That difference is cosmetic and I will leave it as it is. No callers need to change, because the public API is identical.

The essential check is that the build compiles cleanly with no new warnings. Beyond that, a round-trip test is worth having for a representative message such as Service$IssueNewCardRequest or Service$Account. Serialize an instance, parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, the registry variants and parseDelimitedFrom after writeDelimitedTo), and assert that the result has the expected class and equals the original. A test that feeds malformed bytes and expects InvalidProtocolBufferException would confirm that error behavior is unaffected.